The settings test that opens the set screen from the member tab is flaky. The home page's asynchronous daily-gold reply can open its own dialog while the test is working with its dialogs, so assertions hit the wrong dialog. The test should run deterministically.

Right now the test builds HomeActivity, opens the member tab, and waits until tv_my_name shows "茶友小明". Then it clicks item 7 of gridView_banner and follows the started Intent into SetActivity. The home page also requests /v1/member/day for the daily gold, and nothing in the test waits for that reply. When the reply arrives late, its dialog opens after the test's own, and ShadowDialog's latest dialog is then the wrong one. UserInfoActivityTest takes the same path, so it has the same race.

I would rather not add a separate wait in each test, or dismiss the gold dialog there. MemberFragmentTest already holds shared helpers like openMemberTab and text, so I'm putting a static dailyGoldHandled there and calling it right after the name wait. It waits until the shop log shows the /v1/member/day call. Then it sleeps and idles the main looper in a short loop, so the reply is handled and its dialog is already open before the test opens its own. In this file that means one new static import and one call. The test then needs no check that the dialog it inspects is the one the settings screen opened, since the gold dialog is already open before it.